The default date constants in ClaimConstants and DateUtil pass bare integers (0, 11) as the month, which is easy to misread because months are zero-based. The months should be written so that January and December can be seen at a glance. The dates these constants produce must stay exactly the same.

Right now DEFAULT_JAVA_DATE, DEFAULT_PB_DATE and DEFAULT_ORACLE_DATE each build a GregorianCalendar with a literal month: 0 for the 1970 and 1900 dates and 11 for 31 December 1799. These are correct, but a reader has to remember that GregorianCalendar months start at zero. The doc comment on DEFAULT_ORACLE_DATE carries a note that month 11 is December just to explain this. I will use the named Calendar.JANUARY and Calendar.DECEMBER fields instead. Their values are 0 and 11, so the instants stay the same: local midnight in the JVM default time zone, fixed when the class loads. Calendar is not imported in this file yet, so I need to add the import. With named months the "month 11" note adds nothing, so I will shorten that comment. The existing comment about zero-based months on DEFAULT_JAVA_DATE can stay.

DateUtil declares the same three constants with the same bare integers. I will change it the same way so the two definitions stay alike, but I still need to confirm that it already imports Calendar. I am not switching to java.time here. That would change the types callers get and their time-zone behaviour. A test should check that each constant still gives the same year, month and day fields as before.